On the fifth boss level, a retry after the hero dies goes wrong. If the bat boss was already beaten and its minions then killed the hero, the bat does not come back on retry. The stones that block the way stand again, but nothing can break them, so the arena cannot be finished. If the hero died mid-fight, the bat stays wounded instead of starting over at full strength, with its health bar shown. After a retry the boss should always be back whole and fightable, and beating it again should break the stones and open the arena.

BossLevel.resetLevel calls super.resetLevel and resetSwitches, and does nothing to the boss, which is held in playerShip. The stones and switches come back on retry, but the bat keeps whatever state the previous attempt left it in. Breaking the stones and opening the gate is probably driven by events that fire as the bat's stamina crosses thresholds. If those events only fire when stamina drops past them, a bat left at low or zero stamina can never trigger them again. A dead bat also stays dead, so nothing remains to fight, and the arena stays shut with the stones in place.

The fix belongs in BossLevel.resetLevel, after the switches are reset. I read whether the bat is dead before touching it. Then I always call refillStamina, so both a wounded bat and a beaten bat start at full, and the next round of damage crosses the thresholds again. If it was dead, I also call setCollidable(true) so the hero's attacks can hit it, and startRevive so its body comes back. Another route would be to build a fresh boss on every reset. But the tests hold a reference to the existing BatBoss, and other objects probably do too, so reviving the same instance is less disruptive. One thing still needs checking: that refillStamina does not itself fire the threshold events while stamina rises, and that startRevive works on a body that has already played its death.

The edge cases are the two ways a run can end. In the first, the bat is beaten and the hero dies afterwards, so the stones have already broken and the gate opened, then come back with the level reset. In the second, the hero dies while the bat is only hurt. Both have to end with a full bat, and only the first needs the revive.

I will add two tests to FightsTest, using LevelFixture on level_boss5. The first beats the bat with drainStamina, kills the hero, and retries. It then walks the hero back to x 8082 and checks that the gate has closed, with gate height over 100. Next it equips the stick through Weapon.forId(1) and attacks with X from just left of the bat until its stamina drops, which proves the bat can be hit again. Finally it drains the bat once more and checks that stone 112 is gone and the gate height is 0.

The second test drains 30 stamina, kills the hero, and retries. It asserts that the bat's stamina equals its max. Then it moves the hero toward the bat until a HealthBar2 overlay appears, and asserts that the bar's owner is the bat, so the retried fight shows the boss's bar again.